Dimensional chalk gates misbehave once several exist or once one is loaded from disk. A gate restored from a save does nothing until some other gate is built. When a gate closes, availability can be given back to the wrong item, such as a tagged unbreakable tool that sits before the chalk in the inventory. A gate whose owner is missing or offline can crash instead of closing quietly. Each gate should track the chalk that opened it, reloaded gates should work on their own, and only a dimensional chalk stack should have "gateAvailability" restored.

Right now `chalkStack` is static, so every gate shares whatever stack the most recently built gate stored. A gate read back through `m_7378_` has no stack of its own. Its tick does nothing until another gate happens to be created, and then it borrows that gate's stack. `findChalkWithGateTag` is also static and reads that shared field. Its loop treats any stack with a tag (`m_41782_`) as a candidate and flips "gateAvailability" on the first one where it is false. So an unrelated tagged item earlier in the inventory can be picked, or a tagged stack that has no such key at all, because a missing boolean reads as false.

I'll make `chalkStack` an instance field and make `findChalkWithGateTag` an instance method so it uses its own gate's stack. Saving the full stack into NBT would be another option. But the loop only needs to know which item to look for, and the search will match stacks by tag state and item. So on load I'll just give the gate a fresh `new ItemStack(MIItems.DIMENSIONAL_CHALK.get())`. I also need to check that the `m_36063_` presence test still passes with a tagless stack when the player's chalk carries a tag; it probably compares by item. The loop will also require `m_41720_()` to equal the chalk's item, so tools and other tagged items are skipped.

The comment in the method already says a null player arrives when the owner isn't a player or is offline. Today that is dereferenced straight away, so I'll return early in that case. A gate created on the client still has no stack, and its tick should keep doing nothing. I'll update the field's comment to say so. Call sites elsewhere that use the static form have to switch to calling through the gate instance. I should look for them across the project.

Tests should put an unbreakable, tagged tool in slot 0 and the chalk in slot 1. They should then assert that only the chalk has its availability restored. Another test should save a gate, load it into a fresh level with no owner present, and tick it past its removal time, about 205 ticks. It should assert that the gate removes itself without crashing.